The PictureHelper gallery setup passes bare numbers to the selector: -1 for the recycler animation mode and 2 for the selection mode. A reader cannot tell what these mean without looking them up in the picture library, and a wrong value would go unnoticed. The library's named constants should express the intent: default animation and multiple selection. Two small helpers, getAvailablePath and createMediaFromUrl, also store a value in a local variable only to return it on the next line. This is a readability cleanup only. Gallery behaviour and both helpers' results must stay exactly as they are now.

When the gallery is opened, PictureHelper builds a PictureSelectionModel and calls setRecyclerAnimationMode(-1) and setSelectionMode(2). These literals carry no meaning on their own. The picture library groups these values as constants: AnimationType for recycler animations and SelectModeConfig for selection modes. The numbers were probably copied from those constants without the names. I'll replace them with AnimationType.DEFAULT_ANIMATION and SelectModeConfig.MULTIPLE and add the two imports. The call chain is otherwise unchanged, and the gallery still allows up to maxSelectNum items.

The key requirement is that behaviour doesn't change. That only holds if DEFAULT_ANIMATION is -1 and MULTIPLE is 2 in the library version this project uses. I believe that's the case, but I still need to check both definitions before relying on it. If MULTIPLE turned out to differ from 2, the gallery would silently switch between single and multiple selection. The same risk applies to the animation value. I'm using the library's own constants rather than defining private ones in PictureHelper. Private copies would just hide the same numbers under another name and could drift if the library ever changed them.

The two helpers are simpler. getAvailablePath can return localMedia.getAvailablePath() directly. createMediaFromUrl can return the result of LocalMedia.generateHttpAsLocalMedia(url, PictureMimeType.MIME_TYPE_IMAGE) directly. Both return exactly what they returned before. The comment in createMediaFromUrl noting that the media is always typed as an image stays where it is. Nothing else in the file needs to change. A useful check is an instrumented or manual run of the gallery that confirms several items can still be selected and the grid animates as before. If a unit test is practical, it should pin the constant values the builder receives, so that a library upgrade changing them is caught.